The capitals quiz screen works, but its code is hard to read and maintain. The field that plays sound effects is called `tracker`, so it reads like analytics. Local names such as `levelToPlay2`, `bestLevel2` and `gfragment` hide what they hold. There are also throwaway temporaries, redundant casts and parentheses, an unneeded StringBuilder, and `CapitalsQuizActivity.this` where plain `this` means the same. I want this activity tidied so its names say what things are and the clutter is gone. Nothing the player sees, hears or has saved may change.

The activity handles answers, level progress, the completion dialog and ads, and the names get in the way of following it. The `SoundPlayer` is held in a field called `tracker`, which suggests something that records events, when all it does is play the coin and "turn light on" sounds. In the completion path, `bestLevel` is really the level just played, and `bestLevel2` is the stored `MAX_COMPLETED_LEVEL`. The comparison between them is correct, but the names make it read like a bug. In the "next" button case, `levelToPlay2` is just the next level. I'll rename these to `soundPlayer`, `playedLevel`, `maxCompletedLevel`, `nextLevel` and `gameOverDialog`, which also matches the `soundPlayer` field name that FlagToCountryQuizActivity already uses.

The rest is noise. The two delayed `CapitalsQuizTask` posts each have a local that is used only once. The ad requests build an `x3.e_2` only to pass it straight into `x3.f_2`. `startingLevel` and `filename` are wrapped in pointless parentheses. The progress label goes through `new StringBuilder(String.valueOf(...) + ...)` when the concatenated string can go straight to `setText`. The casts on `findViewById` for the rating stars and `text3` can go, because the generic return type infers the target. I still need to confirm the compile SDK level gives that generic signature, and that the array initializer for `ratingview` infers `ImageView` for each element. I'm choosing plain inlining and renaming over any restructuring, because the aim is readability with zero behaviour change. The same treatment is going into CountryToFlagQuizActivity, SoundPlayer and QuestionLoader, so the style stays consistent.

Replacing `CapitalsQuizActivity.this` with `this` is only valid where the code runs directly in an instance method of the activity, not inside an anonymous or inner class. In the answer handler and in `onCreate`, the same methods already pass `this` to `CapitalsQuizTask` and `SoundLoader`, so that is settled. For `onBackPressed`, the dialog creation and the rating-prompt path, I'll check the enclosing scope before changing anything. The `CapitalsQuizActivity.initialLevel` static references can stay as they are.

There are a few edge cases in the cleanup. In the progress text I must keep the parentheses around `questionIndex + 1`. Without them the expression still evaluates left to right numerically, but the parentheses keep the intent obvious and guard against someone later putting a string first. Delay order must not change: the first task stays at 1000 ms and the second at 1200 ms, with `onDestroy` still clearing pending callbacks. The `MAX_COMPLETED_LEVEL` default of `initialLevel - 1` and the strict greater-than check stay exactly as they are, so completing level 0 is still recorded the first time.

Because `tracker` is a public field, renaming it can break any other class that reads it. The callback and task classes in the project, such as `CapitalsQuizTask` and `AnswerAnimationListener`, need a look for references to `CapitalsQuizActivity.tracker`. Any references have to be updated together with the field.

A test should pin down that behaviour is unchanged. A correct answer plays the coin sound and posts the two tasks at 1000 and 1200 ms. A wrong answer plays the other sound, and running out of lives shows a non-cancelable game-over dialog tagged "gameOverDialog". The progress label reads the one-based index, then " / ", then the maximum. "Next" stores the last played level plus one. `MAX_COMPLETED_LEVEL` is written only when the played level exceeds it.